The hyper explosive core's cleanup kills every minecraft:fireball on the server, not just the ones its blast spawns. Fireballs from ghasts, dispensers, other players or distant builds vanish whenever a core goes off. The cleanup should only remove fireballs near the core, in the core's own level, and leave unrelated ones alone.

Once the tick-340 explosion and lightning run, the procedure issues "kill @e[type=minecraft:fireball]" from a CommandSourceStack built at the core's x, y, z with permission level 4. It has no distance argument, so the selector matches every fireball the server can see, and the comment in the code says as much. The source already sits at the blast point in the core's ServerLevel, so the fix is to add distance=..200. That ties the selector to the source's position and level, and I update the comment to say so. Tagging each spawned fireball and killing by tag would be tighter. It is a bigger change, though, and a radius fits how the rest of this procedure is written.

The same unbounded kill probably lives in the other core procedure and in RangeditemProjectileHitsBlockProcedure, so those need the same selector and comment. EntitiesTest should assert the exact command string that gets performed, so the radius can't be dropped without a failure.